A pet the player equips in the pet slot does nothing in battle. It never shows up on the dungeon map, so it neither follows the hero around nor helps in fights. When the player has a pet equipped, it should appear next to the hero when a level starts. It should keep up with the hero as the hero moves, and it should attack enemies that come near it. Equipping a pet should then matter in play. The behaviour also needs a battle test so it does not silently break again.

Today a level starts by spawning the hero at the dungeon's hero spawn and then sending the waves. The equipped pet item in the inventory's pet slot is never consulted, so no pet object exists in battle. I want the level start to read the pet slot and, if an item is there, create a pet entity at the hero's spawn. The pet itself gets a behavior that walks toward the hero and bites nearby enemies. Damage currently flows through Enemy-specific paths, such as the explosion helper collecting Enemy instances. I'm moving the shared parts of a fighting creature into a common Unit base so hits and targeting can work on units in general. That is probably why Explosion and the hit helpers now take Unit. It is worth checking that Explosion's search by Unit doesn't now pick up the pet or hero as a target.

Edge cases are the empty pet slot, where nothing should spawn, and the pet's distance to the hero, which must shrink rather than stay fixed. The bite has to hit an enemy that is standing still right beside the pet. It should not depend on the enemy walking into the pet.

For the battle test I'll equip "p_caty" in the pet slot and start a quiet level. I'll assert that exactly one PetBehavior object exists, then find that object among the game objects. Next I move the hero 400 units to the right and play up to 10 seconds, requiring the pet's x to come within 150 of the hero's. Last, I spawn a golem 40 units from the pet, stop it from walking, record its HP, and require the HP to drop within 3 seconds of play. Stopping the golem keeps its own movement from confusing whether the pet is doing the biting.